The end-time code in the timetable adapter computes the end hour by arithmetic and then overrides it with a long chain of hardcoded string checks for half-hour start times combined with durations of 0.3, 1.3 and 2.3. Each check assigns the same end hour the arithmetic already produces, so the chain does nothing except make the method hard to read and invite future inconsistency. It also keeps two instance fields that are used only as scratch values in that chain. The end time shown on each row must stay exactly as it is today.

In `onBindViewHolder`, the adapter parses `getDebut_heure()` and `getDuree()` as hours.minutes floats and scales each by 100 with `Math.round`, then adds them into `fin`. If the minute part `fin % 100` is 60 or more, it adds 40 to carry an hour, and divides by 100f to get `tm`. After that, it copies the same two strings into the fields `debutHeure` and `duree`. It then runs 27 `if` statements that compare them to literal pairs such as "08.30" with "0.3" and force `tm` to a whole hour. Finally `tm` is formatted with `%.2f` under `Locale.US` into the "الساعة" line.

I checked the override table against the arithmetic. For "08.30" plus "0.3", `fin` is 830 + 30 = 860. The minute part is 60, so 40 is added, giving 900 and 9.0, which matches the hardcoded 9f. For "15.30" plus "2.3", the sum is 1530 + 230 = 1760, which becomes 1800 and 18.0, matching 18f. For "17.30" plus "0.3", the sum is 1760, giving 18.0, again matching. Every entry has a start ending in 30 and a duration ending in 3, so the minutes always sum to exactly 60. The carry branch already turns each one into the hour the table assigns. The existing comment says as much: the checks give the same end hours. So the chain is dead weight. It can only change behaviour if someone later edits one entry and not the formula, and that is the risk I want to remove.

I could instead keep a lookup table and drop the formula, but that only covers the listed pairs. Any other start, such as "08.00" with "1.3", would fall back to nothing useful. The formula already handles the general case, so it is the single source of truth I keep. I am not changing the formula, its rounding, or the output format, so displayed values for all other inputs stay the same.

Removing the chain leaves `debutHeure` and `duree` with no readers in this method. Both are private fields that only exist to feed the checks. I still need to search the rest of the class to confirm nothing else reads them. If nothing does, both declarations go. The other fields `jour`, `moyenne`, `libelle` and `heureFin` stay, because their use is outside this concern. The comment above the calculation also needs its sentence about the checks dropped, since they will no longer exist. The note that a null or non-numeric value throws still holds, because the parsing is unchanged. The chain previously used `equals` on the same strings, so it never added separate null handling after the parse.

On edge cases, string matching only fired for the exact spellings with a leading zero, such as "08.30". A start written "8.30" never matched, and the arithmetic already handled it identically. Dropping the chain therefore changes nothing there either. Inputs like "0.30" versus "0.3" parse to the same float, so the formula treats them alike, which the string checks did not.

A test should bind rows for every former table pair and assert the rendered end text. For example, "08.30" with "0.3" should give "9.00", "16.30" with "1.3" should give "18.00", and "15.30" with "2.3" should give "18.00". It should also cover one non-table case, such as "09.15" with "1.0" giving "10.15", to pin the general formula.